The alert sync code in this repository does not compile against the real Retrofit, Gson converter and Kotlin function APIs. It refers to things like a converter type called retrofit2.h0.a.a, a Retrofit method b(...) for building the endpoint, callback methods a(...) and b(...), and an invoke method i(...) on the result callback. It also resolves the alert display name through a resource helper that should no longer be used. Please make this repository build against the public library APIs and keep the existing alert-sync behavior unchanged. Without this, the fleet app cannot be built or shipped.

Today the repository builds its Retrofit client in a way the real library does not support. It stores the result of GsonConverterFactory.create() in a variable typed as retrofit2.h0.a.a, and it gets the endpoint with builder.build().b(NewApiAlertEndpoint.class). The anonymous retrofit2.Callback overrides methods named a and b. The result lambda is called through onResult.i(result). None of these names is part of the public API, so the class fails to compile. The cause is clear: each call site needs the documented name. The converter is a GsonConverterFactory, the builder call is create, the callbacks are onResponse and onFailure, and a Kotlin function type is called with invoke.

I am renaming these call sites and leaving the logic alone. I could instead add adapter shims with the short names, but that would hide the problem and keep the code hard to read. The neighbouring code does not yet use the real names either. Other files are being fixed the same way: the distance matrix client, the old-API path's body() and addConverterFactory, and the Koin root-scope lookups. So plain renames keep the project consistent.

The alert name is a separate issue. It currently comes from AlertTypeResources.getNameRes(alertType). I am switching it to TruckDataUtilsKt.getDescriptionRes(alertType) and replacing the import. This only runs when alertType is non-null, which is the existing guard. I still need to check that getDescriptionRes returns the same string resource for every AlertType. If it does not, stored alert names will change. Nothing else in the response handling changes. SUCCESS is still reported when no notification passes the filters, and onFailure still reports UNKNOWN_ERROR.

A test should stub the endpoint and check three cases. A successful response with a known type should store an alert whose name matches the resource string. An alert with a null type should not be stored. A failed call should invoke the callback exactly once with UNKNOWN_ERROR.